Request bodies and cached API data are serialized through our own JsonMapper wrapper rather than Gson directly. We want the wrapper retired so every call site uses Gson itself. The JSON sent to the server and read back from the cache must stay exactly as it is today.

Today ComboListActivity builds a DataObjectLinkId, turns it into JSON with new JsonMapper().toJson, hands that to AppUtils.encodeRequest, and sends it through getPostersByLinkId. Other screens and view models follow the same pattern: BannerViewModel, StickerViewModel, SelectTempActivity, BannarMainCatActivity, and PosterListFragment. BackgroundActivity also reads its cached data back with JsonMapper.fromJson, and the instrumentation test uses a static JsonMapper.GSON field. Because the wrapper exposes a GSON field, it probably just delegates to Gson. If so, calling new Gson() directly should produce the same JSON, as long as the wrapper adds no custom configuration, which I still need to check.

I'll switch the imports and calls file by file. Files in the unnamed package need an explicit Gson import, since JsonMapper never needed one there. The edits are mechanical, but the JsonMapper class should only be deleted once no callers remain. A test should check that each request DTO serializes to the same JSON as before and that the cached BackgroundApi still parses.